The serializer for the group-member role update request still uses short, unreadable calls. It registers its "role" element with `m(...)` and opens the decode and encode structures through an opaque `a(...)`. The generated serializers for the protocol DTOs should all read the same way and use the descriptive kotlinx names, `addElement` and `beginStructure`. That keeps them easier to audit and consistent with each other.

Right now `UpdateGroupMemberRoleRequestSerializer` registers its one required element, "role", with `pluginDescriptor.m("role", false)`. Both `deserialize` and `serialize` obtain their composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The names say nothing, and the same rename is going through the other request and DTO serializers, such as ConversationDto, MessageNeighborsDto and CreateConversationRequest. Leaving this file behind would make it the odd one out.

I replace `m` with `addElement` and keep the same name and optional flag. The structure is opened with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The result is wrapped through `F6.a_2.of(...)` and `F6.b_2.of(...)`, so the local variables keep their current types. Because of that, the rest of the body can stay as it is, including the `B` write of `request.role` and the closing `b(descriptor)` call.

I need to confirm that those `of` adapters exist and simply wrap the standard composite decoder and encoder. If they do anything more, the behaviour could shift. A round-trip test should check that a request with a role encodes and decodes to the same value. It should also check that input without "role" still fails as a required field.